The reading-screen chapter adapter no longer builds against the current helper classes. It still calls density, chapter-name and read-mode methods under older names, while the settings and density helpers have moved to new names across the app. Reading has to compile and behave as before: same paddings, same fallback chapter title, title and page label hidden in the same page mode, and the same last-page rule.

Today the constructor sizes contentPadding and extraHeight through DensityUtils.dp. The bind code falls back to UserSettings.getDefaultChapterName(novelid, chapterId) when the chapter name is empty. Both the title/page-label visibility check and isLastPage branch on UserSettings.getReadMode(). The reworked UserSettings exposes the reader paging mode as getPageMode(), documented as 0 horizontal paging, 1 vertical scrolling and 2 page curl, with a default of 0. Nearby call sites elsewhere are being moved to the renamed helpers in the same way.

I want a pure rename here: DensityUtils.dp2px for the two dp values, UserSettings.getChapterName for the fallback, and getPageMode wherever read mode was read. I am not adding compatibility aliases to the helpers, because the other callers are moving to the new names too and aliases would leave two names for the same thing. I still need to confirm that dp2px takes the same dp value and returns the same pixel int. I also need to check that getChapterName takes the same (novelid, chapterId) arguments and returns the same default string the old method gave. If it does not, the fallback title would change without anyone noticing.

The logic itself stays as it is. Mode 1 hides the title and page label, and mode 2 never counts as a last page. The ad flag and banner height are still read once in the constructor. A test should pin down three things. Under page mode 1 the title is GONE. Under mode 2 isLastPage is false. Otherwise isLastPage is true only when allPage > 1 and readPage equals allPage. An empty chapter name should get the UserSettings fallback.